The house basic-info fragment (fwjbxxFragment) has some clutter. It imports EditText, which nothing uses. It marks a local variable final with no need. It exposes its dictionary-lookup helper publicly although only the fragment itself uses it. Tidy these up so the class surface is minimal and warnings go away, with no change in behaviour.

In the onClick handler, the clicked view is cast to TextView and held in a local marked final. From there it goes to PbUtils.showPickerDialog along with the hint and the dictionary for that id. It is probably not captured by any anonymous class or lambda, so final adds nothing and I can drop it. I still need to check the street/town branch between the cast and the picker call to confirm the view is not captured there, or the compiler will complain. The EditText import appears unused, but I should check the rest of the class to be sure before removing it.

The static helper dictText maps a code to its text by comparing String.valueOf on both sides. I want to make it private. Before narrowing it, I'll search the project for calls from other classes, since any such call would break. The only test needed is that the project compiles and the dictionary text still shows as before.